Every network call in the app, including the ones in ForgetPassword, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and those are never stopped. Repeated password-reset attempts and other screens therefore keep piling up resources. All requests should share one application-wide queue.

Right now ForgetPassword calls Volley.newRequestQueue(getApplicationContext()) in two places. The first adds a StringRequest and the second adds a JsonObjectRequest, so each time the user submits, a fresh queue gets created. Volley's newRequestQueue starts the queue's dispatcher threads and sets up its cache, and nothing in these methods ever calls stop on it. The same pattern repeats across ChangesPassword, ForgetRequest, PaymentMethod, TicketActivity, Subscriptions, TransactionActivity and FilterPostActivity. The cause is the same everywhere, so the fix belongs in one place and not in each activity.

I'm routing these calls through a shared accessor, SharedRequestQueue.get(context), in app.weather.support, next to ServerUrls. It should lazily create a single queue and probably hold only the application context, since ForgetRequest and PaymentMethod pass an Activity, and holding that would leak it. The call sites in ForgetPassword keep their RequestQueue variable and only swap the factory. Each caller passes the same listener and error callbacks as before. A test should pin that repeated get calls return the same instance, including when a call passes an Activity context.